The SQLite helper has several small defects. Batch inserts give back no row ids. The column sort used when building CREATE TABLE statements can break the comparator contract when two columns share a position. A table with no primary key gets a dangling comma before the closing parenthesis, which is invalid SQL. Reading rows also needs a full four-method listener object even when only the per-row step matters. All of these should work correctly.

In the batch insert loop, each statement is bound, run with executeInsert and then cleared. The row id that executeInsert returns is thrown away, so the results collection the method builds probably comes back empty, and callers can't tell which rows were created. I'll add each returned id to results. The column sort uses a hand-written Comparator that returns -1 whenever lhs.position is not greater than rhs.position, including when the two are equal. That breaks the Comparator contract, and the sort can throw or produce an unstable order. compareBy on position returns 0 for ties, which fixes it and reads more clearly than patching the lambda.

When building CREATE TABLE SQL, the branch with primary keys trims the last character and closes the PRIMARY KEY clause. The other branch does nothing, so the ", " left after the last column sits right before the final ")". I'll strip that exact suffix with removeSuffix(", "). This assumes the column loop uses ", " as its separator, which I still need to confirm. For reading rows, I'll add a select overload that takes a (Cursor, T) lambda and wraps it in an OnSingleCursorEvent whose other callbacks do nothing. onCursorError returns data unchanged. The new data sources can then pass a lambda. Tests should check that batch insert returns one id per value, that the sort copes with equal positions and keeps columns in ascending order, and that a table with no primary key builds valid SQL.